The live tour crashes when a name in the tour list is no longer found in the camera registry. Instead, the tour should still label that stop, showing the name from the tour list. Stopping the tour should also reliably end the refresh thread, so that it never goes back to sleep after being interrupted.

The location label is built from currentCamera.name. When the registry lookup for TourState.tourList.get(cityIndex) finds nothing, currentCamera is null and building the label throws. I'll fall back to the tour-list entry when currentCamera is null. I won't skip the stop or abort the tour, because the user still needs the "n/limit" position and a readable name. The rest of the display code also needs a look for other dereferences of currentCamera on this path. A test should load a tour whose only entry is unknown and check that the label starts with "1/20" followed by that name.

Separately, the kill routine interrupts the refresh thread and only sets stopped after the interrupt. If the thread wakes between those two steps, it can read stopped as false and sleep another second. I'll set stopped before interrupting. I'll also make the field volatile so the refresh thread actually sees the write made from the other thread.